In RealmDb, when a write-style action run on a borrowed Realm throws (for example a ControlCodeException for a missing row), the borrowed instance is never freed. Instances then leak and references pile up on that thread. The action path should always release the Realm it borrowed, the way the query path already does.

RealmDb has two overloads of runWithCheckingThread. The one taking a RealmReader already frees its borrowed instance in a finally, and its Javadoc says so. The RealmAction overload calls getRealm, runs action.execute, and only then calls freeRealm. If execute throws, freeRealm never runs. Since Realm instances are thread-bound and counted per borrow, every failed action probably leaves one reference open on that thread.

The fix is to wrap execute in try/finally, matching the reader overload. The exception still propagates to the caller unchanged; only the cleanup is guaranteed. I could merge the two overloads by adapting the action into a reader that returns null. But the explicit try/finally is smaller and mirrors the sibling exactly. I also update the shared Javadoc so it mentions actions.

A test should make an action throw and then check two things: the exception still reaches the caller, and the instance count or free call for that thread comes back balanced. It should also cover the normal path, where the instance is still freed exactly once.